The entity-import view still refers to the model's old types, Attribute and BaseEntity. The model now exposes items and entities as Item2 and Entity2, and other parts of the UI, such as the rule tree, already use them. The conflict cell renderer needs to follow, so the import dialog compiles against the current model and keeps marking conflicting attribute values as before.

ConflictCellRenderer works on column 1 only. It reads the row's attribute from column 0 and casts it to Attribute. It treats the replacement entity as a BaseEntity and walks its items, casting each to Attribute. For each item it looks up the same-named literal in the substituted entity through RuleUtils.findLiteralByName, so that differing values mark both sides. The model's item and entity types are now Item2 and Entity2. The table model that feeds column 0 is moving to Item2 too, so the cast here has to match it or fail at runtime. I am changing the imports, the local variable types and the casts only. The comparison and marking logic stays as it is. I am not wrapping or adapting the old names, because the rest of the package, including AttributeTableModel, ImportedTypesListModel and SourceListCellRenderer, is moving to Entity2/Item2 at the same time.

The casts rely on getItems() still returning Item2 instances. I also need to check that findLiteralByName now returns Item2. A test should select a replacement and a substituted entity that share an attribute name with different values, and check that column 1 is still marked without a ClassCastException.